The image-analysis activity, the copy used for rib measurement, has collected clutter that makes it harder to read and maintain. Float thresholds are written as cast doubles instead of plain float literals. A fully qualified class name is used even though a shorter reference works. Some casts are redundant because the value already has the target type. One statement builds an OpenCV matrix that nothing ever uses. I want this tidied so the code reads cleanly and matches the sibling analysis activity, with no change to measurement results, thresholds or camera and gallery behaviour.

The activity has several spots where the code says more than it needs to. RIB_WIDTH_GREEN and RIB_WIDTH_RED are written as (float) 0.056 and (float) 0.05. RIB_SPACING a few lines above is already 0.14f, so the file is inconsistent with itself. The camera intent uses android.provider.MediaStore.ACTION_IMAGE_CAPTURE, while the gallery branches further down already use plain MediaStore.Images.Media. That tells me the short name already resolves in this file. The two getBitmap calls cast their result to Bitmap, which is the type the method already returns. In the rib-sorting loop, theRects.get(idx) is cast to Rect even though the list probably already holds Rects.

The cast literals become 0.056f and 0.05f. These are the same float values, because casting a double constant to float and writing an f literal both round to the nearest float. The thresholds still compare exactly as before. Shortening the MediaStore reference relies on an existing import, which the other MediaStore uses in the file suggest is there. I still need to confirm it compiles. Dropping the Bitmap casts needs no further check. Dropping the Rect cast does: I need to confirm that theRects is a typed list of org.opencv.core.Rect and not a raw list. If it is raw, that cast is doing real work.

The one change that touches behaviour is the stray new Mat(...) sized from imageView's height and width with CV_8UC1. Its result is never assigned, so it allocates native memory and throws the reference away. It looks left over from an earlier YUV path. The frame actually comes from Utils.bitmapToMat(bmp32), and mGray is created separately. Deleting it removes a wasted allocation and has no effect on any result. After that, the CvType import may only be needed elsewhere in the file, or not at all. I should check so I don't leave an unused import behind. I'll make the same cleanup in AnalyzeImageActivity so the two files stay aligned.

A full behaviour test is hard to write because the code is tied to Android and OpenCV. The useful things to pin down are that the green and red thresholds still equal 0.056f and 0.05f, and that the rib classification gives the same result for a sample image before and after. A manual run of both the camera and gallery paths should show the image loading and the status light unchanged.